The market location response model exposes a setter for every field, on both the outer class and its nested item class, but nothing should change these values once they come from the server. The model should be read-only to callers, keeping only its getters, so the code states that intent clearly.

Today `MarketLocationBean` has `getItems`/`setItems`, and the nested `ItemsBean` has a getter and a setter for each of `short_title`, `shop_hours`, `address` and `distance`. The setters look like generated boilerplate. The bean is probably filled by a reflection-based JSON parser that writes fields directly. If so, no code needs the setters. Before I delete them, I need to search the project for calls to them. I also need to confirm that the parser in use does not go through setter methods.

I remove only the setters. I leave the fields non-final, because making them final could stop a field-writing parser from populating them and would need constructors. Every getter stays as it is, so screens that read the distance, address or hours keep working. A compile of the whole project proves that no caller calls a setter directly. A test should parse a sample market-location payload and check that each getter returns the expected value, including for the list of items.